The job tests check toasts by comparing against the latest toast's text. This breaks when another toast comes after the expected one, and it breaks when the expected toast has not appeared yet. Tests should pass if a toast with the expected text was shown at any point, waiting for it if needed.

Across the job tests, toast checks read ShadowToast.getTextOfLatestToast. Some compare it with assertEquals right after a tap. Others poll it with await. Either way only the newest toast counts. If the app or a server response toasts something else just after the expected message, the check fails even though the message was shown. The bare assertEquals form also fails when the toast comes from an async server reply that has not landed yet. ShadowToast.showedToast matches any toast shown so far, so I'll wrap it in await inside a small static helper on JobSteps.

The helper takes a CharSequence, not a String. The login tests compare against a view's getHint(), which returns a CharSequence, so it makes sense to convert with toString inside the helper. Every call site in the account, game detail and task centre tests then moves to the helper, and the getTextOfLatestToast imports go away. One tradeoff is that showedToast also matches a stale toast from earlier in the same test. Call sites that repeat a message probably need a look.